The app's dependency-injection component cannot be compiled or used as it stands. The builders it hands out for the view-model, activity, fragment and service scopes have no way to receive their inputs or to produce a component. Several types are referred to by unclear short names instead of the real lifecycle, saved-state, fragment and factory types. Some injection methods and fields no longer match what the activities and base classes declare. The component should build cleanly and wire up every screen: MainActivity, PdfActivity, the list fragments and their view models. Until it does, nothing starts.

The component already does most of its work. It lazily creates the Room database under the fixed name "pdf_reader_auto_scroll_db". It caches a retained lifecycle object behind a double-checked lock. It builds a map of three view-model providers, keyed by fully qualified class name. It injects shared preferences and the file repository into the activities. The trouble is at the edges. The database call ends in a bare b() where the Room builder's build() is meant. The retained lifecycle is typed and created through unclear names. The view-model map is filled by reaching into the internal field of a map builder and then wrapping it by hand. Each builder class holds at most a field and has an empty constructor, so none of them implements the setter and build() methods its interface requires.

The cause is that the component talks to the framework through types it cannot name properly. I want it written against the real types. SavedStateHandle goes into the view-model scope and Fragment into the fragment scope. ActivityRetainedLifecycle comes from its factory's newInstance(). DefaultViewModelFactories.InternalFactoryFactory is produced through its generated factory, and the view-model map is built with MapBuilder. One option would be to keep the odd names and add casts where the compiler complains, but that leaves every signature meaningless and the builder interfaces still unimplemented. Using MapBuilder.build() also drops the hand-written empty-map branch. That branch could never be taken anyway, because the map always gets three entries.

Each builder except the service builder gets two methods. The setter stores its argument through Preconditions.checkNotNull and returns the builder. build() first checks that the required instance was set, using the existing f.d.b.c.a.r helper with the expected class, and then constructs the matching component. So a builder used without its input fails at build time rather than later. The service builder needs no input and simply returns a new ActivityRetainedComponent. That pairing looks odd from its name, and I should check it against the interface it implements. The provider casts to i.a.a are unchecked, but the map's value type is the common view-model provider type, so this should hold. The existing comment about unsynchronized provider caching still applies. Concurrent first calls can still create more than one provider, and I am not changing that.

Names also have to agree with the code the component serves. MainActivity's field is probably now sharedPref rather than sharedPrefs, so the injection has to assign that. The PdfActivity hook should be inject, and the fragment hook for RecentFragment should be onRecentFilesLoaded. I still need to check that the base classes and builder interfaces (g.a.a.c.a.d_2, g.a.a.c.a.c and the others) declare exactly these method names and return types. If they don't, the overrides won't compile.

The fragment component keeps delegating its factory to the activity component's a(). Fragments and their activity should go on seeing the same set of view-model names. The keys in the provider map must stay identical to the set built in ActivityComponent.a, or the default factory won't find the view models. That applies to AllFilesListViewModel, RecentFilesListViewModel and PdfActivityViewModel.

A test should pin down several things. The view-model map should contain exactly those three keys and match the name set from a(). Each builder's build() should fail when its input was never given and return a usable component when it was. The retained lifecycle should be created once and then reused. The database should still open under the same file name, so existing users keep their data. A smoke test that starts PdfActivity and MainActivity and checks their preferences are injected would catch any remaining naming mismatch.